The headset card driver has small readability problems. A caught exception is named `e1` though there is no `e`. Several methods store a JNI call's result in a local only to return it on the next line. I want these tidied to match the cleanup going on in the other card and UI classes, with no change in behaviour.

The driver has a few pieces of leftover clutter. In the log-file setup, the IOException from `createNewFile` is caught as `e1` and printed. `isCardConnected`-style checks assign `jniFilter.jniIsCardConnected()` to a `status` local and then return it. The close path does the same with `jniUnInitAudio()`, and the APDU send path does it with a `response` local from `jniSendApdu`. None of these locals is logged, checked or reused, so they add lines and suggest an intent that is not there.

I'll rename the catch variable to plain `e` and return each JNI call's result directly. The `initialized` guards stay as they are. So do the unregister/flag reset before uninit and the early "" or false returns. Evaluation order is the same: each JNI call is still made exactly once and only on the same branch. This is purely cosmetic, so a test would only need to confirm that connect, close and send results pass through unchanged. That includes the uninitialized cases, which still return false, success or an empty string without touching the JNI layer.